NewsSearchCache no longer compiles. The loader it calls has dropped the names getSearchInfo, clearSearchInfo and saveSearchInfo in favour of query, deleteByType and insertAll. The cache should delegate to those methods. Its own public methods and the keyword-based behaviour stay as they are.

NewsSearchCache is a thin wrapper. Every call forwards the keyword fixed at construction to channelNewsLoader. getSearchInfo reads, clearSearchInfo clears, and saveSearchInfo writes a NewsSearchInfo at a given index. The index goes to the loader unchanged. The loader now exposes query(keyword), deleteByType(keyword) and insertAll(resultList, keyword, index), so the old calls no longer resolve. TopNewsCache is being moved to the same vocabulary against readHistoryManager (queryByType, deleteByType, insertAll), so this file should follow the same naming.

I keep the public method names and signatures of NewsSearchCache as they are, so callers don't change. Only the delegate calls get renamed, and the argument order stays the same. I still need to check that insertAll on this loader accepts a NewsSearchInfo as its first argument and returns void, and that query returns NewsSearchInfo. A test should confirm that each wrapper method hits the matching loader method with the stored keyword and passes the index through unmodified.